In the backup and restore service, getData and setData keep the result file name in a local variable called `str`. The name tells a reader nothing, even though a comment warns that this file name must match the one given to CompanionConfig. I want the variable renamed so its purpose is clear where it is used. Behaviour must not change: the same file is read on backup and written on restore.

Both getData and setData in BackupAndRestoreService assign the same literal, the SimpleAnalogueWatchFaceService_result.xml name, to a local called `str`. getData passes it to readFile and puts the contents under "resultXml" in the bundle of a message with what 1. setData writes the bundle's "resultXml" string through writeFile, then calls SettingsStore.reload, and returns a message with what 3. The comment in getData says this name has to match the one in CompanionConfig. A generic name like `str` hides that coupling, so I'm renaming the variable to `resultFileName` in both methods and updating the readFile and writeFile calls to match.

I considered hoisting the literal into a shared constant to remove the duplication. I'm keeping it as two locals so this stays a pure rename, because a new constant would be a separate decision about how it ties to CompanionConfig. The literal text, the message codes, the bundle key and the reload call all stay the same. setData still calls getBytes on bundle.getString("resultXml") with no null check, and this rename doesn't change that. No other file changes. Existing behaviour tests should pass untouched.